In the text editor, several fields and accessors have names that don't match what they hold. The field on the editor activity that holds the long-press text menu is called as if it were a progress dialog. The canvas accessor that returns per-text paint objects is named for lines. The canvas field for the image's params string is called a font name, and the original's id is stored under a text-value name. Tests and listeners repeat these names, which makes the code hard to follow. Please rename them to say what they hold, with no change in behaviour.

The editor activity builds a LoadingDialog from R.menu.text_menu and attaches ProgressCancelListener and ProgressListener to it. It stores that dialog in a field named progressDialog, but it is really the long-press text menu. CanvasEdit.getLines returns the list of TextPaint objects that sits alongside getTexts, getPositions and getFontPaths. In onCreate, canvas.fontName holds the intent's params string. The existing comment admits that the params string's "pi" entry is kept on canvas.textValue, and saveAndShare and the history load path use that value as an id. These names point readers the wrong way.

I'll rename them: progressDialog becomes textMenu, getLines becomes getPaints, fontName becomes imageName, and textValue becomes parentId. I'll update the comment to match, and rename the local AlertDialog "table" to "dialog". This is a rename only. Every caller has to follow: the colour, opacity, size, font and new-text listeners, the editor test, and this text-menu test. Inside CanvasEdit, any other readers of fontName or textValue, such as the drawing code or returnToMain, probably also need a look. The existing tests should pass unchanged apart from the names. They open the menu with a long press, click items on textMenu.dialog, check that cancelling sets selectedIndex back to -1, and check that undo keeps the paints list the same size as the texts list. No new test is needed.